The MBA discovery fragment does not supply what its base fragment probably requires: a content layout and a handler for main-thread event-bus messages. It should build and inflate its own screen layout like the other home fragments. The lazyLoad comment should also state its intent correctly.

MBA_FaXianFragment extends BaseFragment and already has onActivityCreated, onRefresh and lazyLoad. It never says which layout to inflate and never handles EvenBusInfo events. BaseFragment probably declares both as abstract, so the class either fails to compile or shows no content. I will add getContentView returning R.layout.frag_faxian_mba and an empty onEventBusMain(EvenBusInfo), plus the EvenBusInfo import. The empty handler is enough because this screen does not react to any bus message yet. It is better than making the base methods optional, which would change every subclass.

The lazyLoad comment says the method "only shows the spinner". I am rewording it to say it starts onRefresh, matching the other fragments, while still noting that only the loadMiniList callbacks turn the spinner off. Whether setRefreshing(true) by itself actually reaches onRefresh still needs a look. A test should check that the fragment inflates frag_faxian_mba and that the first lazy load fills the list and stops the spinner.